The lineup tab has no test showing how a formation string from the feed turns into lines on the pitch. I want a test that checks each starter lands in the correct line and in the correct left-to-right order for a normal formation such as 433. It should also cover a formation string containing a zero line, which must leave the pitch empty rather than producing a broken or partial layout.

The existing LineupTabTest drives the whole fragment and checks player names in the home and away views. That proves names appear, but nothing shows that LineupMapper.buildLineup splits eleven starters by the formation's digits and orders each line by the feed's formation place. A regression there would probably still pass the current text-based assertions. The fragment path is too coarse for this, so I call the mapper directly. I build eleven SoccerMatchPlayerEntity starters, with formation places 1 to 11 and PlayerRole.UNKNOWN, so the role cannot influence placement. I pass them into buildLineup through PlayerStats, feed the resulting pitch to mapPlayers with LineGroupMapper and LineHeaderMapper, and reduce the result to nested name lists.

For 433 I expect the goalkeeper alone first. After that come the back four, the midfield three and the front three. Each line reads from its left side, because the home side attacks to the right. That gives P3, P6, P5, P2 for the defence, P8, P4, P7 for midfield and P11, P9, P10 for the attack. A comment in the test should explain this ordering so the expected lists don't look arbitrary.

The edge case is 4240. Its trailing zero means an empty line, and I expect the whole pitch to come back as an empty list rather than a layout with a hole. Constructing LineupMapper needs a Context, so I use RuntimeEnvironment.getApplication() and add the imports. No production code needs to change for this test.